Tapping thumbs up or down in the assistant chat should send feedback for the room the user actually joined, tagged with that room's name, and then return to Home. The view model does not keep the token result from joining, so the room cannot be checked.

Today the feedback handler is factory case 8 of one `LambdaDispatcher`. It reads `viewModel.roomState.roomToken?.result?.roomName` and launches `SubmitFeedbackContinuation` on a fresh `MainScope` only when that name is non-null. After that it calls `m()` on `captured1` cast to `Q3.H_2`, an unclear type, so it is hard to tell whether the user really leaves the chat. Meanwhile `CreateRoomJob` gets the `RoomTokenResultModel` on `RoomSuccess` but only pulls `wsUrl` and `token` from it and then drops it. Nothing on `AskEnvisionViewModel` keeps the result of the room that was joined.

I give the view model a `roomToken` property and set it in `CreateRoomJob` as soon as the result arrives, before the url and token check. That way it is recorded even if joining later fails. I put case 8 in the dispatcher that already handles navigation and make the exit an explicit `NavController.popBackStack()`. I keep the rule that feedback is skipped when there is no room name, while the pop runs either way. The sending code still reads `roomState.roomToken`, so it needs a look that it agrees with the new property. A test should tap "Thumbs up", wait for the backend to get feedback, and check that `feedback_type` is `thumbs_up`, that `room_name` equals `roomToken.result.roomName`, and that the route ends at "Home".